Two problems in the upgrade screen. After a configuration change or process restore, the progress view starts from zero instead of the progress it had saved. And a localization failure posts a splash-screen event directly instead of going through the same failure reporting as other upgrade errors. Both should behave consistently.

In the view-creation code, ProgressMessageView is built with initialProgress before that field is read back from savedInstanceState, which happens on the next statement. On a fresh creation the field is probably still its default at that moment, so the view starts at zero and the restored value only affects a later view. The fix is to restore initialProgress first and then construct the view. I'm keeping the existing fallback to 0.0F when there is no saved state. I'm also rewriting the comment to say the restore comes first. A test should recreate the fragment with a saved "initialProgress" value and check that the view starts at that value.

onLocalizeFailed currently reads "upgrade.retry" itself and posts a SplashScreenEvent with LOCALIZE_FAILED. I'll route it through reportFailure(UpgradeFragment.this, true, LOCALIZE_FAILED) instead, so it shares whatever that helper does for retry counting and posting. I still need to check that reportFailure with true handles retries and posts an equivalent event.